The recruit-release detail presenter depends on a listener interface kept under presenter/recruit/contract and a view callback kept under view/recruit/callback. The callback types should sit in the shared callback packages the rest of the app uses. That keeps the presenter's dependencies consistent and stops the duplicate contract types from spreading.

Right now RecruitReleaseDetailPresenter implements Detail4RecruitReleaseListener from the presenter's contract package and NamedCallback. Its view field is typed as Detail4RecruitReleaseCallback from view.recruit.callback. I want both roles served by the common callback packages instead. The view-facing type becomes com.galnemex.zhaoxiaogong.callback.Detail4RecruitReleaseCallback. The role the presenter plays toward the RPC layer becomes com.galnemex.zhaoxiaogong.rpc.callback.Detail4RecruitReleaseCallback.

Both interfaces have the same simple name, so only one can be imported. I import the view-side one, because the field uses it. I write the implemented interface with its full package name. Renaming one of the interfaces would clash with the naming the other callback packages probably already use. I still need to check that the rpc-side interface declares the same methods the old listener did, so the presenter's overrides still compile. The repository calls that pass the presenter as a listener need updating. The activities that implement the old view callback need updating too. The old contract and view types can then be deleted. A test should check that a detail response reaches the view unchanged through the new callback type.